When someone invites people from their phone contacts and types part of a number into the search box, a contact saved with no phone number should not get in the way. Matching contacts should still be listed, and the number-less one left out. Real address books often hold such entries, so search must not fail or show them.

The address-book invite screen, AddressListActivity, opened with a tribal_id, reads contacts through the phone content provider and filters them by the text in its search field. The worry is an entry that has a display name but no number in Phone.DATA1. If the filter matches the query against that field, a null there probably throws, or the entry is handled oddly. Either way the search breaks for the whole list, not just that entry. I still need to look at how the activity reads and filters the rows before deciding whether it needs a null guard.

I want a Robolectric test that pins the behaviour down from the user's side. It sets up the Contacts provider with two entries: 王五 with 13900000008, and 赵六 with no number. It grants READ_CONTACTS, opens the screen, types "139" into R.id.search, lays out the window, and collects the text in recycler_view. The assertion is that 王五 appears and 赵六 does not. That covers both halves: a number-less contact neither crashes the filter nor slips through as a false match. I'm writing it next to the other invite tests in SupportAndInviteWaysTest.